The sign entry screen decides which layout to show (sign-in, registration or payment) by a sign type passed in the intent. Today that type is a bare literal 1, 2 or 3 in both the sender and the receiver. That makes it easy for the two sides to drift apart. Both screens should use shared, named values for the sign type, and the layouts shown should stay exactly as they are now.

MarketActSignEntryActivity reads "intent_param_sign_type" in handIntent, falling back to 1 when the extra is missing. It then switches on mType with cases 1, 2 and 3, which set the title and show the sign-in, registration or payment views. MarketActivitiesInActivity sends those same numbers: 2 for the go-to-sign button and 1 for the confirm button. Nothing ties the literals on each side together, so a change on one side can silently pick the wrong branch. The only guide to what each number means is a comment.

I'll refer to named constants on MarketSignEntryPresenter: ACTIVITIES_IN, ACTIVITY_REGISTRATION and ACTIVITY_IN_PAY. I'll use them both in the switch cases and as the getIntExtra default, and MarketActivitiesInActivity will import the presenter and pass them too. The presenter is the natural home because it already owns the sign-entry logic. Defining them locally in each activity would just repeat the duplication. They have to be compile-time int constants with the values 1, 2 and 3 so the switch still compiles and behaviour stays the same. Any other callers that start this activity with raw numbers probably need a look as well. A test should pin down that each constant still picks the same title and visible views, and that a missing extra still gives the sign-in layout.